In the face-lift beauty panel, and in several other camera and makeup panels, view visibility is set with the bare integers 0, 4 and 8. Comments next to those calls explain which visibility each number means. A reader has to decode the numbers, and the comments can drift out of sync with the code. The goal is for every visibility call to state its intent directly through the framework's named visibility values, so that the explanatory comments are no longer needed. Behaviour must stay exactly the same: the selection ring, the change badge and the item states still appear as they do today.

In FaceLiftFragment, three places set visibility from a boolean. The spots header item and each beauty item toggle the selfie_beauty_item_bg_select_civ ring with `z ? 0 : 8`. updateNewBadge hides the selfie_beauty_change_new_iv badge with `isDefaultValue(...) ? 4 : 0`. Comments sit next to two of these calls, partly to translate the numbers. The numeric literals and the number-translating comments are what I'm getting rid of. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its documented meaning.

One option is to keep the literals and improve the comments. That leaves the real problem untouched: the comment and the value can disagree, and a reviewer can't tell which one is right. A small helper such as setVisible(view, boolean) would also tidy things up. It doesn't fit updateNewBadge, though, which deliberately uses INVISIBLE so the badge keeps its layout space. A boolean helper would hide that choice or need a second variant. The named constants keep each call site explicit with the least churn. In updateNewBadge I'll keep the comment about INVISIBLE preserving space, because that explains intent, and drop only the part that maps numbers to names. The mapping is exact (0, 4 and 8 are VISIBLE, INVISIBLE and GONE), so nothing changes at runtime.

FaceLiftFragment probably already imports View, since that name is used elsewhere in the class. I still need to confirm the import compiles. The same cleanup applies to RecentMakeupPanel and ThemeMakeupPanel, which need the android.view.View import added, and to MakeupCameraFragment and BeautyAdjustFragment. One caution: a `setBackgroundColor(0)` call in ThemeMakeupPanel is a colour, not a visibility, so it must stay as is. Because the behaviour is identical, a test only needs to pin the observable states. The ring is shown when selected and gone otherwise. The badge is invisible at default values and visible when they differ.